The coupon centre page has layout problems: its "Coupon centre" title is not reliably visible in the top row, and the banner picture does not fill the banner area, leaving a blank band. The title should show, and the picture should fill the banner exactly.

The coupons centre test currently opens the page through the router at "hcloud://cloudapp/couponsCenter". It waits for the list request and for the "ECS cash coupon" text, and then moves on to claiming. Nothing in it checks the page's own chrome. That is why a hidden title or a background image shorter than the banner pager passes unnoticed. I need to fix the layout so the title sits visibly in the top row and iv_bg_banner takes its height from bannerViewPager. That layout work is probably in the page's XML or the activity, which I still need to look at.

For the test, I'm reusing the shared assertShown helper, as the other page tests are doing. It checks the real on-screen state better than a plain visibility flag would. I look the title up by its text in the decor view with TestSession.find, so the check does not depend on a particular view id. Then I assert that the heights of bannerViewPager and iv_bg_banner are equal, which pins the "no blank band" requirement directly. Both checks run after the list has loaded, so the measured layout reflects the populated page.